Preference access and network helpers are spread across several scattered packages, and the "2"-suffixed helper names are confusing. The codebase should have one home for settings and one set of plainly named network calls. This matters because every caller should read and write the same SharedPreferences the same way.

In AppUtils, the FCM token path gets its editor from a top-level getEditor in a preferences package. It stores "fcmToken" under "configurationPreference" and then calls uploadTokenData2 from app.logging. The result is observed on the main thread and delivered to a ProductSubscriber. Other classes each import their own copy of a Preferences helper, from storage, com.app.helpers, app.core.util, app.main.util and so on, plus AppSharedPref. That duplication is the cause of the trouble. The network helpers also carry a "2" suffix for no clear reason.

I'm pointing this file at the single app.util.Preferences.getEditor and the unsuffixed uploadTokenData. I'm not keeping the old wrappers as aliases, since that would only preserve the sprawl. The file name and key stay exactly as they are, so tokens that are already stored keep being read. The old packages and the remaining callers still need a look before anything is deleted. A test should check that the token lands in "configurationPreference" under "fcmToken" and that uploadTokenData receives it.